When two reloads of the Appointments list overlap, for example two date picks in quick succession, the list could show the same appointment twice. Each booked appointment should appear once, however the reloads interleave, and a regression test should guard this.

The existing tests book an appointment, open the Appointments screen and pick dates, but each one waits for a single reload to finish before checking the list. None of them starts a second reload while the first is still unanswered, and that is where duplicates would come from: both answers land and both add to the adapter. I start two reloads back to back through AppointmentsFragment.visible_or_not.toggle(), which probably triggers a reload. The name is unclear, so I need to confirm what it actually does. Whether the fragment already discards or replaces the earlier answer also still needs a look.

For the check, waiting until the count equals 1 is no good. It would pass as soon as the first answer arrives, before a second one could add a duplicate. So I wait a fixed 1500 ms using AppDriver.waitFor with a condition that never becomes true, which needs the host.AppDriver import. Then I assert that the adapter count is exactly 1.